The venue list screen decides what to show from the wrong state. The header and the "no venues" marker should depend on whether venues are still loading. The permissions item should appear for any user who can create games or is a site admin. Item keys should come from the intended label mapper, so rows keep stable identities.

Right now the LazyColumn content reads state2.hasHeader to decide whether to emit AppRes.headerItem and whether to hold back AppRes.emptyItem. It also reads state2.permissions.visible to gate the PlayerListItems2 row. Those flags probably don't track what the screen means. The header and empty marker belong to the loading state, so I switch both checks to state2.venueBusy. I keep the local named hasHeader and the existing comments so the emit order stays as documented: header, permissions item, empty marker, venues, message. The permissions row should follow the actual rights, so it becomes canCreateGames || isSiteAdmin instead of a separate visibility flag that could drift. The key builder is currently a CallbackAction(28), which looks like the wrong class. I use ItemLabelMapper(28) with the same argument.

Edge cases: while busy with an empty list, the header shows and the empty marker does not. When not busy and empty, the marker shows and the header does not. An admin without create rights still sees the permissions row. Tests should pin down these combinations and the emit order.